The service-tab tests keep their own private helpers for waiting on list rows and reading web content. Most other suites now share one base that resets the portal seed data, replaces the default EventBus and signs in as the county user before each test, and that base works lists, toasts and web views. This suite should use that shared base rather than its own copies and redundant sign-ins. Separately, the banner test is flaky: the banner turns by itself, so its "1/2" caption check can catch the second page.

ServiceTabTest has two private static helpers. `web(Activity)` waits for the WebView's last `loadDataWithBaseURL` and returns its data. `loaded(Activity, id, rows)` finds a ListView and waits until its adapter has the given count. Toast checks repeat the same pair each time: click the submit button, then compare `lastToast()`. The notices test also calls `signIn("zhangwei", "123456")` itself. The base `PortalTestCase` now has a `@Before setUp` that resets the portal, clears `EventBus.defaultInstance` and calls `signInFirst()`, which signs in as zhangwei. So that call only repeats what setUp does, and I drop it. The later `signIn("lina", "654321")` calls switch users in the middle of a test and stay.

I delete the private `web` and `loaded`. `web(detail)` stays in use, so it has to resolve to a helper of the same name in the base class, which now imports WebView; I'll confirm it waits the same way. In place of `loaded` I use the base `rows` helpers in both forms. One takes an already-found ListView and a count; the other takes an activity, a view id and a count. The base forms do not return the list the way `loaded` did, so nested calls like `title(loaded(...), 0)` become two steps: wait on the rows, then look the list up with `findViewById` and pass it to `title`. That reads better anyway. With the Activity and WebView imports unused, they go.

The validation steps on the two issue screens use `assertToast(message, view)` instead of click plus `lastToast()`. I still need to check how it decides which toast is meant, for example whether it clears older toasts first. A toast left over from an earlier step must not pass for the new one. The last submit on each form still uses a plain `click`, because it finishes the activity instead of showing a toast.

The banner test has a real timing fault. It waits until the ViewPager adapter has two pages and then expects the caption "春风行动  1/2". The banner turns every 3 s of Robolectric's clock, and that clock moves on with each frame drawn while `waitUntil` loops. By the time the count reaches 2, the pager may already be on the second page, and the caption is probably updated from the page change. Waiting less or pausing the looper would just shift the race. Turning off the auto-turn would mean changing app code for a test. Setting `pager.setCurrentItem(0, false)` right before the caption check puts it on page one deterministically and without animation. I'll add a comment saying why. The next step clicks the page instantiated at index 1, so it does not depend on which page is showing.

Other suites change together with this one: ContractManagementTest and StatisticsTest drop their own base classes and extend PortalTestCase, and ContractManagementTest also drops its `@Before` sign-in. ContractManagementTest renames its column-reading helper to `column`, so the `rows` name now means only "wait for this many rows". Nothing in this file should still refer to the removed private helpers.

The tests should keep checking the same facts: the banner shows 1/2 on its first page; the home list waits for six rows and the paged list for six; each section's notice count matches, or the no-data view is visible for the empty one. Each validation message has to come from its own button press, the newly issued notice shows as the first of three rows, and lina does not see the issue button. Since each test now starts from reset data and a fresh bus, I'll also run them in different orders to be sure none depends on state left by another.